The map view's scale-bar and grid-layer code has redundant conversions: it calls toString() on the result of AppHelper.formatDistance, and it casts the frame width and height to double before passing them to AppHelper.square. These make the drawing code harder to read and likely raise IDE or lint warnings. Remove the redundant conversions without changing how the scale bar or grid behaves.

When drawing the scale bar, the code builds the label string `largest` from AppHelper.formatDistance for the first entry in the chosen row of scaleDistances. It does this again inside the loop that finds a distance whose on-screen length falls between 32 and 128 dp. Both calls add .toString(). If formatDistance already returns a String, which the assignment to a String variable suggests, then toString() is a no-op and can be dropped. When creating or refreshing gridLayer, the diagonal size comes from Math.sqrt of the squared frame width plus the squared frame height, each cast to double first. If square accepts a double, the int values widen on their own and the casts add nothing.

I need to check AppHelper.square. If it has an int overload, dropping the casts would route the call to it and switch the arithmetic to int. The frame diagonal values here are small, such as the 1080 by 1920 example in the comment, so overflow is unlikely, but I should still confirm which overload is picked. No other file needs to change. A useful test or check is that the scale label text and the diagonal passed to GridCalculator, about 2202 for 1080 by 1920, come out the same as before.